A truck's safety checks are not kept with the truck. The truck form lets a user attach checks such as brakes or tyres, each with a last check date. But saving the truck does not write them, and loading it does not bring them back. The code, description and frequency of each check are not filled in either, and the form and the route assistant need these. A check that is taken off on the form should disappear from the stored data. Trucks need to keep their checks reliably, because scheduling which check is due depends on them.

PDTruck today reads a truck's own columns, and as far as I can tell it does nothing with the list behind getAllSafetyChecks. Nothing loads the SafetyCheckPerTruck rows for a truck, and nothing writes them after create or store. PDSafetyCheckPerTruck can return a collection of rows, but each one carries a SafetyCheck that has only its ID. A caller can't show the code or use the frequency without a second lookup for every row.

I'll override loadDetails in PDTruck so it fills the list from IPDSafetyCheckPerTruck.getCollection, filtered on the truck's ID. I'll hook actionsAfterCreatePO and actionsAfterStorePO into one helper, storeSafetyChecks. The helper walks the list, and for each entry it first removes any row for that truck and that check through removeSafetyCheckPerTruck. If the entry is not flagged 'D', it sets the truck and creates the row again. Deleting and recreating keeps one row per truck and check and carries the latest last-check date. It also saves me from working out whether each entry is new or changed. I could diff against what is in the database, but the form already marks removals with the 'D' flag, so I go by that. A null list means the caller never touched the checks, so I return early rather than treat it as "remove all". I need to make sure removeSafetyCheckPerTruck exists on the interface with that signature.

In PDSafetyCheckPerTruck's collection read, once the rows are collected I'll call genericLoadInfo on each non-null SafetyCheck. That way code, description and frequency arrive with the list. I do it after the result set is read so that I'm not issuing nested queries while it is still open.

The test in DeliveryMgrTest seeds SAFETYCHECK with BRAKES (frequency 1) and TYRES (frequency 2). It creates truck T1 with BRAKES dated 2027-01-04 and TYRES with no date, then loads the truck. It asserts that both checks come back in order with code, frequency and date, and that the null date stays null. It then flags TYRES 'D', updates the truck, and queries SAFETYCHECKPERTRUCK directly, expecting only the BRAKES row and its date. That covers loading, the frequency lookup and removal.